In MainBinding.inflate and the other binding classes' inflate methods, the local holding the inflated layout is named `inflate`, the same as the method. That reads poorly and hides what the value is. Call it what it is, the layout root, consistently across all bindings, with behaviour unchanged.

Right now MainBinding.inflate inflates R.layout.activity_main with attachToRoot set to false. The result goes into a local named `inflate`, which is added to viewGroup when attachToParent is true and then passed to bind. The comment above it already calls this value the layout root. The variable name just echoes the method name and says nothing about the role, so a reader has to work out that it is the root view. Renaming it to `root` matches the comment and the meaning. I am leaving the control flow alone: the inflate call with false, the conditional addView, and the bind call all stay as they are.

The same pattern sits in the other binding classes (WebViewBinding, SuggestBinding, SplashBinding, AboutBinding and so on), so I rename there too to keep them uniform. This is a pure local rename, so I expect no change in behaviour. Existing tests of inflate, if there are any, should pass unchanged.